Links followed inside the map viewer don't behave consistently. In the map screen, https links and http links on a tiles host navigate inside the map's WebView instead of going to the app's URL handler. Any web link the user follows from the map should leave the map and open through the URL handler, in both the map activity and the map fragment.

Right now MapActivity's shouldOverrideUrlLoading sends a URL to UrlHandlerActivity only when it starts with "http://" and not "http://tiles". For everything else it returns false, so https pages, tiles-host pages and any other scheme all load inside the map's WebView. MapFragment already handles https but still lets "http://tiles" URLs through, and it blocks other non-asset URLs. I'll make both send every http or https URL to the handler and block anything that isn't a file:///android_asset/ page, which keeps the viewer itself loading. The tiles exclusion probably dates from tile loading, but this callback only sees navigations, not image requests, so tiles should still load. That is worth confirming on a real map.

The test opens a map from the list, takes the WebView's client and calls it with one https URL and one tiles-host http URL. For each it checks that the call returns true and that the next started activity carries the URL under UrlHandlerActivity.INPUT_URI. I still need to check that this constant matches the "input_uri" extra the activity puts.